The file routes ordinary range clamping and prefix checks through the helper objects `RangeSupport.coerceIn` and `TextMatching.startsWith`, although the Kotlin standard library already does both. This extra layer makes the duration conversions, the tree-URI containment check and path parsing harder to read, and it keeps the file tied to helpers it should not need. The file should use the standard library for these operations, and behaviour must stay exactly the same: the same clamp bounds, the same case sensitivity for each prefix check, and the same results at the boundaries.

Today the duration helpers clamp millisecond values with `RangeSupport.coerceIn(value, -4611686018427387903L, 4611686018427387903L)`. That happens in the TimeUnit conversion branch, in the branch of the millis-to-duration path that falls outside the nanosecond-representable window, and in the saturating addition that returns `first + second` only when neither operand is already at an infinite sentinel. The string checks go through `TextMatching.startsWith(text, prefix, ignoreCase)`. The tree-document check passes `false`, so it is case-sensitive. `fromPathString` passes `true` for both "content://" and "file://".

The Kotlin extensions `Long.coerceIn(min, max)` and `String.startsWith(prefix, ignoreCase)` take the same arguments in the same order, only with the receiver pulled out front. That makes this a mechanical substitution. I keep the literal bounds and the boolean flags exactly as they are, so the tree check stays case-sensitive and the scheme checks stay case-insensitive. I do not try to merge the two scheme checks or rework the clamping logic, because that would change more than I intend. One small detail is that the sum `first + second` needs parentheses so the clamp applies to the whole expression. Overflow in that sum is not something this change affects; it behaves the same before and after.

It is probably worth checking whether `RangeSupport` and `TextMatching` are still used elsewhere. If they are not, their imports or definitions can go, and that needs a look in the other files. Tests should pin down the edge cases. Clamping should hold at exactly ±4611686018427387903L and at Long extremes from the TimeUnit conversion. "CONTENT://x" should still parse as a URI, and "file:/x" should fall back to a plain File. A document id that differs from the tree id only in case should still fail with "Uri is outside the granted tree: ".